The upload service has three weak spots. Two threads can each build their own instance of the singleton. A token response with no token still overwrites the cached upload config. The URL builder for the delete/record request always chops off the last character, so it breaks the URL when no trailing comma exists. Uploads should keep a valid cached config and well-formed request URLs.

The lazy check in getInstance reads instance and assigns it with no lock. Concurrent callers, such as several upload tasks starting together, can each see null and create separate QiniuUploadService objects, each with its own UploadManager. Making the method synchronized is the simplest fix. The call is cheap, so the cost of the lock does not matter, and I would rather not add double-checked locking with a volatile field. In the token callback, the code already writes the timestamp only when Yun.TOKEN is non-empty, but it saves content to preferences unconditionally. A response without a token would therefore replace a good cached config with one that cannot be used. I am putting the preference write under the same non-empty TOKEN check so the cache and the timestamp stay consistent.

In the URL builder, the substring that drops the trailing comma runs every time. If the loop appends nothing, it eats the last character of the base URL instead. The call now only trims when url ends with ",". Tests should cover a list whose entries are all skipped and leaves the URL intact, a normal list that loses exactly one comma, and a token response without a token that leaves the stored preference unchanged.